Saving products on the add-product screen loses data. When the chosen-product list is scrolled, only the rows on screen are sent, so products scrolled out of sight go missing and prices can shift onto the wrong product. Without any company configuration rows, pressing save sends nothing at all. An activity whose id is only part of an RFQ activity's id may be treated as RFQ. Every chosen product should be saved with its own price, and the save should always go through.

The price loop in AddProduct walks `_chooseProductListView.getChildCount()` and reads `getChildAt(i)`. That counts only the views the ListView has attached, so a scrolled list sends fewer products than were chosen, and child index i no longer matches adapter position i once the first visible position is above zero. I will loop over `getCount()` and find each row's view by subtracting `getFirstVisiblePosition()`. A row with no view falls back to the price held in `DataArrayListDataChooseProduct` under `TAGVWPRODUCT_PriceNumber`, which is what the row would show if scrolled back. The product id already comes from `getItemAtPosition(i)`, so it stays aligned.

The add request is also started once per configuration row, so an empty `DataArrayListCompanyConfiguration` means nothing is sent. I will start it exactly once and let the rows only decide whether the activity needs products, with the last row deciding as for the layouts, and with no rows meaning no product is needed. The RFQ matching against the configured pattern probably also needs a look: an activity id such as "1" must not count as RFQ just because it appears inside "12". While in this area, the choose dialog stops adding new products after any duplicate in a pass; each product should be judged on its own, by comparing `_productNameExist` before and after its check.

The tests should pin this down. Choose three products, scroll so the first visible position is 1, edit the third row's price, then save, and assert all three ids in order with 1500, 2500 and the edited price. Opening activity "1" should show the non-RFQ layout, send the remark and give "Process success". Clearing `companyconfiguration` should still save the remark and show the same toast.